The standard-deviation and profitability-result delegates expose expiration data through explicit setter methods instead of ordinary properties. This is inconsistent with the rest of the strike-row delegate code, which uses Kotlin properties. Callers should assign expiration overlay and expiration range as plain properties.

In OptionsTableStrikeRowDelegateImpl, the expiration overlay property's setter stores the value and calls updatePriceRange. It then pushes the value on through standardDeviationDelegate.setExpirationOverlay(value). The private setExpirationRange works the same way: it updates the local expirationRange and forwards through profitabilityResultDelegate.setExpirationRange(value). The two collaborators probably declare these as Java-style setter functions, not as mutable properties. I am turning them into var properties on their delegate interfaces and implementations, probably moving any side effects into custom set blocks. Call sites here then become plain assignments.

Order matters. The overlay must still reach the standard-deviation delegate after updatePriceRange runs, and the range must still reach the profitability delegate after the local field is set. Nullability of OptionExpirationRange? has to match the new property types. Any other callers, fakes or mocks of those delegates need the same update. A test should confirm that assigning the overlay and range still reaches each delegate with the same values, null included.